The audio record player no longer matches the view model that loads records. It still refers to loader members that the view model does not have: a load event flow, a cached files map, a file events poster and a load queue. It also uses an older countdown timer type and an unclear callback wrapper to play a loaded file. As a result, voice records in comment rows cannot be wired up. The player should use the loader's actual record cache, event stream and pending download queue. A cached record should play at once, and only one download should run at a time.

Today the player's init collects `loader.loadEventFlow` into a `DatePickerSelectionWrapper`, which is an unclear name for what is really the step that plays a loaded file. When an item starts, the player looks the url up in `loader.cachedFiles`, posts a hit through `loader.fileEvents.post`, and otherwise queues a download in `loader.loadQueue`. `LoadAudioRecordViewModel` exposes `recordCache`, `pendingRecords` (now typed as a list of `AudioLoadTask`), `mutableEvents` and `events` instead. So I point every access at those members. `events` is declared as a raw `SharedFlow` on the Java side, so I cast it to a flow of `File?`. I pass a `PlayAudioFile` callback, cast to the suspend function type that `FlowCollectAction` expects. `LoadAudioRecordCoroutine` is now constructed without the trailing null argument.

For a cache hit I use `mutableEvents.tryEmit(file)`, since there is no `post` on a shared flow. `tryEmit` can return false or drop the value, depending on the flow's buffer and whether anything is collecting. That configuration lives in the view model and needs a look. For a miss, I keep the existing rule: poll the head of the queue, cancel its job, then launch the new load and enqueue an `AudioLoadTask` with the url, file name and job.

For the file name I use `url.substringAfterLast(File.separator)` instead of `StringSlicer.slice`. One edge case: if the url contains no separator, the whole url becomes the file name. I should confirm that this matches what the old slicer did. `currentTimer` becomes a `CountdownTimerBase`. I mark `player`, `currentItem`, `currentTimer` and `loadingTasks` as `@JvmField`, because Java callers reach them as plain fields. The new comment bind helper keys per-item state flows into `loadingTasks` by item id, which is where `notifyState` writes.

A test should pin down three things. A cached url emits the cached file and launches no download. An uncached url cancels the previously pending job, launches a new one and leaves exactly one task in `pendingRecords` with the name after the last separator. Emitted files reach the play callback through `events`.